When the view is re-initialized with a new size or bitmap, the kept scroll offset is only clamped on axes where the bitmap is larger than the view. If the new bitmap fits on an axis, an old nonzero offset stays, so the image is drawn shifted and touch panning starts from the wrong place. On such an axis the offset should be zero.

At present init stores the new view size and bitmap, then checks each axis on its own. When bitmap.getWidth() is greater than viewWidth, it lowers offsetX to at most bitmap width minus view width, and it does the same for offsetY with the height. When the bitmap is not larger on an axis, nothing is done there. So an offset left over from an earlier, larger bitmap or a smaller view survives. That falls outside the documented rule, which keeps the offset within 0 to (bitmap size − view size) only on an axis where the bitmap is larger. When the bitmap fits, that range is empty or just {0}. Since onDraw and onTouch read the offset, the image probably draws shifted.

The fix is an else branch on each axis that sets the offset to 0. I also update the field doc and the init doc to say this. An axis where the sizes are exactly equal goes to the else branch too, because the check is strictly greater-than, and 0 is correct there. I will still check that onTouch never moves the offset on an axis that fits, or the rule can break again after init. A test should: scroll a large bitmap, re-init with a bitmap that fits on one axis, then confirm that axis reads 0 and the other axis is clamped.